The Robolectric tests for the payment screens, cards, rating and news keep track of screen lifecycles themselves. Each helper pauses and resumes screens on its own, and the calls are spread across test files. The payment helper has its own pause-before-next, back and loader-waiting code, which duplicates what the shared host helper should do. As a result a screen can be paused twice, or left resumed underneath another screen. On a device only the screen in front is resumed and gets the services' broadcasts. The tests need to match that in one shared place, so that each test stops hand-managing lifecycles.

In this payment test helper, `next` calls `callActivityOnPause` on the `from` screen before asking `Host.next` for the screen it opened. `back` hands the result over through `Host.finished`, then calls `callActivityOnResume` on the screen below. `awaitLoaders` reaches into support-v4's `ModernAsyncTask.THREAD_POOL_EXECUTOR` through reflection. It polls the pool and idles the main looper, and it is called from `openService`, `next` and `back`. Other tests do their own versions of this. CardsTest pauses and resumes the office and then calls `Host.idleLoaders`. SupportRatingNewsTest pauses both the main screen and the dialog by hand. Meanwhile `Host.back` pauses `below` itself before stopping it.

The cause is that no single owner knows which screens are resumed. Each caller guesses. The pauses pile up: `Pay.next` pauses, and later `Host.back` pauses again. Some screens are never paused, such as a dialog left resumed under the next one. Then a broadcast from the services can reach a screen that would be in the background on a device.

I will move this bookkeeping into `Host`. It keeps a weak set of the screens it resumed, tied to the current test's `Application`, so the set is cleared when the application changes between tests. A private `front(screen)` pauses every tracked screen except the one coming forward, and only once each. A private `resume(screen)` calls onResume only if the screen is not already in the set, and then idles. `Host.finished`, `newIntent` and `back` all go through these two, and the launch path goes through `front` and adds the new screen to the set itself. `back` no longer pauses `below` itself, because `front(null)` has already done it when the screen is tracked. The other option was to fix each caller's ordering. I reject it because the same mistakes would come back with every new test.

With that in place, `Pay.next` can drop its manual pause. `Pay.back` goes away, and callers use `Host.finished` directly. `awaitLoaders` also goes. I expect the `idle()` inside `resume` to cover the loaders well enough, and UtilityTest can call `Host.idle()` where it waited before. That expectation needs a check: `openService` and `next` no longer wait for the loader pool, so if the adapter's cursor arrives late, `openService` could see an empty list. I'll run UtilityTest and watch that. The `Looper` and `InstrumentationRegistry` imports leave this file, and the class comment now only describes what the user does.

Several callers need updating. CardsTest uses `Host.back(office)`, and after the help dialog it now clicks OK and goes back. SupportRatingNewsTest's `back` loses its dialog parameter, and its `leave` helper becomes a plain `finish()`. The tests should pin down three things. A screen opened over another leaves exactly one screen resumed. Coming back resumes the lower screen once, with onActivityResult before onResume. A stale set from an earlier test's application never causes a pause on a dead activity.